The async read loop writes each new receive packet into the shared `asyncPacket` field, even though `stopAsync` nulls that field concurrently. The read should work only with the socket it captured at start and a packet private to the call, leaving the shared fields alone, so stopping async mode cannot interfere with a read in progress.

Today the read method takes the socket under `synchronized(this)` into a local named `socket`, which already protects it from `stopAsync` nulling the field. The packet is handled differently: each loop pass creates a `DatagramPacket`, stores it in a local and also in the `asyncPacket` field. That field write happens outside the lock, so it can race with `stopAsync` clearing the field. It can also republish a packet after the clear, leaving stale state behind. The local copy is what `receiveDgPacket` and the `ByteArrayInputStream` actually use, so the field write adds nothing to the read itself.

I plan to declare locals `asyncSocket` and `asyncPacket` that deliberately shadow the fields. The socket is copied from `this.asyncSocket` inside the lock, and the packet is never stored back to the field. Shadowing means every later use of those names in this method now refers to the locals. I need to check the rest of the method, such as its finally handling, for any place that meant the field. I also need to check whether other code reads the `asyncPacket` field and expects this method to fill it. A test should call `stopAsync` while a read is blocked, then confirm the read fails or ends cleanly and the `asyncPacket` field stays as `stopAsync` left it.